When a user opens a peer's invite link and the acceptance goes to the server, the home screen shows nothing of the outcome. The server may answer that they are now friends, or that the invite is used, expired or blocked. Users need to see that answer so they know whether the invite worked.

Today HomeActivity observes friendRequestsLive on friendViewModel to toggle the friendUnread badge, and it wires up the nav tabs. Nothing subscribes to the result of accepting an invite. The view model probably publishes that result on acceptResultLive, but with no observer on the home screen the answer is dropped silently.

I want to observe acceptResultLive with this activity as owner, so the observation follows its lifecycle. Rather than write an inline lambda like the friendUnread one, I will pass the value through the existing ObserverAdapter to a HomeEventHandler built on this activity. That probably keeps the per-answer display logic out of onCreate, with the integer arguments choosing the handler's branch; I still need to check what those codes mean. The test should open an invite and check that each server answer (friend, used, expired, blocked) brings up its own response on the home screen.